The client-side signing handler in SignerXMLHandlerCliente uses awkwardly named local variables for the XML Signature namespace prefix: `Firma_cliente_firma` when building the signing helper and `Firma_cliente_verifica` when verifying. The names do not say what the value is, use a style unlike the rest of the code, and hide that both methods pass the same "ds" prefix. The local names should describe what the value means and be the same in both places. Signing and verification must behave exactly as they do now.

Today `getFirmaXMLHelper` sets a local string to "ds" and passes it as the first argument to the `FirmaXMLHelper` constructor, together with the keystore type, file, password and private key password. The comment above it calls it the XMLSignature prefix. `verificar` sets a second local to "ds" and passes it to the static `FirmaXMLHelper.verificarXML(doc, ...)`, after checking that a Signature element exists in the xmldsig namespace. The two locals hold the same value and do the same job, but their names read as "client signing" and "client verifying" instead of a namespace prefix, and their underscore-and-capital style differs from the camelCase used elsewhere. The same kind of naming cleanup is going on nearby in other classes, such as `x509509` becoming `x509` and `pathPKcy` becoming `pathPKCS12`.

I am giving both locals the same descriptive camelCase name, `xmlSigNSPrefix`, and leaving the literal where it is. A shared class constant would also work, and the duplicated "ds" hints at one. But the task is only about readable names, and a constant changes the class's structure for little gain. Since each name is local to its method, using the same name in both methods causes no clash.

The string value, the argument order and the exception handling all stay as they are, so nothing outside these two methods needs to change. There is no new behaviour for a test to cover. The existing sign and verify round trip through the handler should still pass unchanged, which confirms that "ds" still reaches both calls.